The shop cart interface's nullability does not match how it is used. Callers of add, reduce and update that do not need the login success or cancel callbacks still have to pass empty lambdas. The clear-cart call has the opposite problem: it accepts a nullable request and loosely typed observer generics, yet it promises a non-null Disposable. The signatures should state what callers really pass and get back.

Right now `addShopCart`, `reduceShopCart` and `updateShopCart` take `loginSuccess` and `loginCanceled` as non-null `() -> Unit`. A caller with no login follow-up has to build a no-op lambda, and a Java caller passing null would probably fail at runtime. I'll make both parameters nullable function types. Every implementation then has to call them null-safely, so I still need to check each implementer and its login path. I prefer this to keeping non-null parameters with default empty lambdas, because defaults on interface members don't help Java callers.

`clearShopCart` currently accepts a nullable `ClearShopCartRequest` and a `BizResultObserver<MiniShopCartBean?, ExtraData?>?`, and returns a plain `Disposable`. The request is always needed to build the call, so it becomes non-null. The observer becomes `BizResultObserver<MiniShopCartBean, ExtraData>`, matching the non-null generics used for other observers and API responses. The return becomes `Disposable?`, probably because the repository's `doHttpRequest` result may be null. That call should drop its explicit type arguments and let inference follow the new types. The doc comment about the caller owning and disposing the Disposable stays. Callers must now dispose with a null-safe call. Tests should check that add, reduce and update work with null callbacks, and that disposing a null return from `clearShopCart` does not crash.